The list builder for versioned long values still refers to a copy routine and a message field by names that differ from what the other builders now use. It should use the same copy-on-write step and message reference, so that all builders agree and a built message is never changed afterwards.

Today addValue and addAllValues check isBuilt, call copyOnWriteInternal, clear the flag, and then pass the field message to VersionedValues.setVersion or VersionedValues.addAllValues. The neighbouring builders (ItemListBuilder, ExperimentBuilder, MessageBuilder and others) are moving to one convention: isBuilt, copyOnWrite() and the instance field, which probably come from MessageBuilderBase. This builder still uses the old names. I keep the logic exactly as it is and only rename the call and the field. I do not add a local copy helper or alias, because one shared set of names is the point of the change. VersionedValues.addAllValues now holds the list as a LongList2 and calls GeneratedMessage.addAll, and it still replaces an unmodifiable list before appending.

I leave the ordering alone. The copy must run before any write, so a message that is already built, or the default instance, is never changed. I still need to check that copyOnWrite really exists on the builder's base class and copies instance. A test should build a message, call addAllValues, and check two things: the built message's values are unchanged, and the builder now holds the appended values. It should also check that a second call does not copy again.